The SDK's internal callback and runnable classes use awkward parameter names, such as coreApi2 in the InitCallback constructor and jsonResponse in onSuccess, even though the value is an ApiResponse. These names hide intent and make the init, exit, login and payment flows harder to read. Rename them to plain, descriptive names without changing behaviour.

InitCallback's constructor takes a parameter called coreApi2 and stores it in the coreApi field. Its onSuccess override names its ApiResponse argument jsonResponse. That name suggests a raw JSON payload, which is misleading. The method sets initing to false and initSucceeded to true, then checks initTaskRunning, and the argument is not used in the part I'm touching. The numeric suffix is probably only there to avoid clashing with the field, but the this. qualifier already makes the field unambiguous. I'll rename the parameters to coreApi and response and leave the field names and logic as they are.

The same pattern appears in InitReadyListener, ExitRunnable, ExitCallback, PayCallback, PaymentStartRunnable and LoginRunnable, so I'm cleaning them up together. The terse ph in the onClose methods becomes handler. In CoreApi there are similar readability fixes: a generic type on skipInitAppIds, Context.MODE_PRIVATE instead of a literal 0, and clearer local names. Parameter renames in Java don't change any signature, so callers are unaffected. A test only needs to confirm that successful init still sets initSucceeded and clears initing.